CanvasView's select-change callback has no test coverage. Only the per-object selected/deselected events are checked. An app that refreshes its UI whenever the selection changes needs that callback to fire once per change, so that behaviour should be pinned by a test.

The object selection test currently registers an object listener and records each onObjectSelected call as "sel<id><state>;". After the drag to (80, 60) it checks the selection against the expected rect and that the events read "sel3false;sel2true;". Nothing watches the coarser selection-change notification that CanvasView reports through setOnSelectChangeListener. A regression there, such as it never firing, firing twice, or being skipped on one path, would go unnoticed.

I register an OnSelectChangeListener in setUp next to the other listeners and have it bump a plain int field, selectChanges. JUnit builds a fresh test instance per method, so the counter starts at zero each time without a reset. A counter is better than appending to the events string because it keeps the existing event assertions unchanged and separates the two notifications. The count asserted after that drag is cumulative, so it has to cover every selection change earlier in the test as well. I expect 3 at that point and pin it exactly, so that both missed and duplicate notifications fail.